The home initial endpoint misreads App-Version numbers that have a multi-digit part. An app at 2.10.0 against a recorded system version of 2.9.0 should get the same navigation an app at 2.2.0 gets against 2.1.0. Versions must compare numerically, part by part.

Today /home/initial reads the system app version from Redis under Constant.APP_ID + ":system:appversion" and compares it with the App-Version header to decide which navs come back. With 2.1.0 stored and 2.2.0 sent, the existing test expects one nav whose router is /activities/prizewheel/prizewheel. The comparison is probably done on the raw strings or on a naive split. Compared as text, "2.10.0" sorts before "2.9.0", so a newer app would be treated as older. I'll make the comparison split on dots and compare each part as a number, treating a missing trailing part as zero, rather than patching with string padding.

The test should pin down the 2.9.0 / 2.10.0 pair and expect a single nav. The response is cached in the "api-ehcache" cache, so the test has to clear that cache through EhCacheCacheManager before the second request. Otherwise it would only read back the earlier result. Other places that compare versions still need a look for the same mistake.